The pager offset update, which brings a pager's offset to a target minus an origin, is handled as action 8 of ActionLambda, but it belongs with the actions ActionLambdaMerged dispatches. ActionLambdaMerged should run it as its case 8, with exactly the same behaviour, and ActionLambda should stop carrying it.

ActionLambdaMerged's dispatch handles 10 right after the popup case ending at 7, and has no case 8. I move the whole branch rather than rewrite it. It casts primary to a nullable RequestBuilder and takes its handle as a nullable PagerHandle. It reads the current offset from the handle's state, and takes secondary as the target and tertiary as the origin, both Ref.FloatRef. It writes target minus origin through updateOffset only when the current offset is null or differs from that delta. Copying it unchanged keeps the no-op cases intact. If the builder or handle is missing, the current offset reads as null, which passes the check. The second handle lookup is then also null, so nothing is written.

This class needs imports for Ref, PagerHandle and RequestBuilder, while ActionLambda drops those imports together with the branch. I still need to check the call sites that build these lambdas with index 8, so they target the merged class. A test should pin down three cases. With target 120 and origin 20, an offset already at 100 is left alone. Any other offset is set to 100. A null builder changes nothing.